The return-goods list adapter uses unclear single-letter calls, both for telling the list that new items were appended and for loading each item's product image. It should use the standard RecyclerView and Glide calls so paging and images keep working and a maintainer can read the code.

When new items are appended, this adapter stores the old size, adds the new items, then calls `c(currentSize, addSize)`. In the bind code it loads `getGoods_img_360()` through a chain of `Glide.c(context).a(...).e().a(...)`. These names are unclear and probably do not resolve against the RecyclerView and Glide APIs the project builds with. The other adapters need the same cleanup, and the new refund adapter is already written with the standard names. I read `c` as `notifyItemRangeInserted` and the Glide chain as `with`/`load`/`fitCenter`/`into`.

Here the no-argument `e()` corresponds to `fitCenter()`, while in the goods adapter the two-argument `e(w,h)` corresponds to `override`. So I map each call by its arguments in context, not by its letter. I keep the existing order: the start position is the size taken before `addAll`, which is the correct insertion index. `notifyDataSetChanged` is not suitable here because it would reset scroll and animations during paging. A test should check that an append notifies a range inserted at the old size with the new item count, and that the image is loaded fit-centered into `refundImage`.